Saving the authorizer refresh token fails when a WeChat public account authorizes for the first time, because the new token carries no usable identifier yet. The first save should persist the token with a database-assigned id, linked to the new public account.

Right now `save` in `WxRefreshAccessTokenRepository` builds an `InWXRefreshAccessToken` and copies `wxRefreshAccessToken.getId().getId()` into it. It also copies the refresh token, expiry, public user id and update time. For a brand-new token the domain id probably has not been assigned, so that call either throws or writes a meaningless id. The table key is probably auto-generated, so `save` should not supply an id at all and should leave it to the database, the way an insert normally works. Keeping an id and generating one in the domain layer would duplicate what the database already does.

A related problem sits in `WxPublicDomainService`. After a new public user is saved, `wxPublicUserId` is not refreshed from `getMoreUser.getId()`. So the token would link to a stale or null public user id, and that has to change too. The update path for existing tokens still needs a look, to make sure it uses the stored id. A test should save a new token for a newly created public user and check that the row gets a generated id and the right `public_user_id`.